Several things on the group profile screen pass or show wrong data. The screen opened from the "more" action receives a yes/no membership value as "member_count", not the group's member count, so the count it relies on is wrong. When a private group with a quick-pass password sends the user to the password screen, the group name comes from this screen's launch intent, which may be missing or belong to another context. The room spinner is also forced to a selection at setup that misbehaves. Each should carry or show this group's real data.

Two of the three small faults on this screen share one cause: values are read from the wrong place. When the next activity is built, "member_count" is filled from profileData.result.action.isMember. That is a membership flag, not a count. The user count already sits in profileData.result.statistic.user, so I pass that instead. I still need to check that the receiving activity reads the extra with a type that matches statistic.user.

For the quick-pass path (visibilityPolicy 0 with quickPass.is_password), "group_name" is copied from getIntent(). Callers that never supplied it, or supplied another name, leave QuickPassActivity with a wrong or empty title. This screen already holds the loaded groupName, so I forward that. status_id and room_id truly come from the launch context, so those stay forwarded from the intent, and I reword the comment to say only the name now comes from this group. The request code 46 handling does not change.

The spinner setup calls roomSpinner.setSelection(rooms.indexOf(roomId)) right after attaching RoomSpinnerListener. If roomId is not in rooms, or the list holds room objects and not ids, indexOf gives -1, which is probably a bad position. Even when it matches, a programmatic selection probably triggers the listener during setup, as if the user picked a room. I drop the forced selection and let the spinner open at its default item; I need to confirm no caller depends on the preselected room.

Tests should check that member_count equals statistic.user, that group_name equals the loaded name even when the launch intent lacks it, and that opening the screen does not run the room listener's selection action.